Several local names in the main screen read poorly. The tab-switching methods take a parameter called `id`, which suggests an Android view or resource id when it is really a tab index (0, 1, …). The privacy dialog calls its two text links `userTab` and `privacyTab`, though they are links to the user agreement and privacy policy, not tabs. This makes the code easy to misread, especially next to real tab views. Names should state what each thing is, and behaviour should not change.

In MainActivity, `showTab`, `highlightTab` and `onTabSelected` each take an `int id`, and `showTab` and `highlightTab` switch on it with cases 0, 1 and so on. Each case sets the matching `ivTabN` image, for example `ivTab0` gets `tab_0_s`. So the value is a tab position. Calling it `id` clashes with the class's own `View.OnClickListener` role, where "id" usually means `v.getId()` or an `R.id` constant. I'll rename the parameter to `tab` in all three methods and update the `@param` Javadoc of `showTab` and `onTabSelected` to match. No caller needs to change, because Java parameter names are not part of the call.

In the privacy dialog, the `TextView`s found by `R.id.tv_user` and `R.id.tv_privacy` are called `userTab` and `privacyTab`. They get `MainUserProtocolClickListener` and `MainPrivacyClickListener`, so they act as links that open the protocol and policy. Keeping "Tab" in their names would clash with the tab rename above. I'll call them `userProtocolLink` and `privacyLink`. I'll leave the layout ids as they are, since renaming them would also mean editing the XML, and that is outside this cleanup. `onTabSelected` stays empty, as its Javadoc says.

The same cleanup applies across the list adapters. Their `getView` methods use a one-letter `p` for the view holder, and that becomes `holder`, with no logic touched. Everything here is a local or parameter rename, so there is no edge case in behaviour to worry about. The only check is that the project compiles and that switching tabs and tapping both dialog links behave exactly as before. A test, if anyone writes one, would pin down that `showTab(n)` still highlights tab n and that the adapters still bind the same text.